MainActivity has several small pieces of leftover noise that make it harder to read and trigger IDE and lint warnings. A permission-result handler unpacks a Boolean into a local that is never used. The consent and notification setup code copies `this` into a local `activity` variable just to use it inside callbacks. Please tidy these spots so the class reads naturally and the warnings go away. Behaviour must stay exactly the same: consent info requests, consent form loading and showing, and the notification permission bottom sheet should all work as they do now.

Right now `handlePermissionResult` unboxes `isGranted` into a local `granted` and never reads it. The comment already says no special handling is needed, so that line does nothing except risk an unboxing NPE if a null ever came through. In the consent-info request, in `showConsentForm`, and in the notification bottom sheet setup, the code does `MainActivity activity = this;` and then reaches through `activity` inside a callback. That alias exists only to refer to the enclosing activity from inside the callback, and the language already gives a direct way to do that.

For the lambdas, `this` inside a lambda already means the enclosing `MainActivity`. So `activity.loadConsentFormIfAvailable()` can become a plain `loadConsentFormIfAvailable()`, and `activity.onNotificationPermissionAccepted(...)` can become an unqualified call. `showConsentForm` is different because it uses anonymous inner classes, where bare `this` would mean the listener. There I use `MainActivity.this`. That matters most for `MainActivity.this.consentForm = consentForm`: the parameter has the same name as the field, so an unqualified assignment would just write the parameter to itself and drop the form. The `consentForm.show(...)` call also needs an Activity, so it gets `MainActivity.this`. I could convert those anonymous classes to lambdas too, but I'm leaving their structure alone to keep this change narrow and easy to review.

None of this should change behaviour. Each callback still calls the same method on the same instance, and the field is still assigned before `show`. The `consentInformation` reads inside the anonymous class already resolve to the outer field and stay untouched. No test needs new assertions. The main check is that the consent form still gets stored on the activity and shown when the status is REQUIRED, and that both bottom-sheet buttons still call their handlers. A compile plus the existing flows should confirm that.